Anchors never get their diamond ("pinnacle") effect during a call. The effect's options are never requested, so no beauty options are applied and the banner never appears, even for anchors who have an effect. The app should ask the app server for the signed-in anchor's options when the call is joined, apply them, and show the banner until the effect's time is up. An anchor without an effect, or a failed request, should show nothing. Tests must cover both cases, and the shared call tests must stay reliable when earlier tests leave calls ringing.

Today the effect's flow gives null, so the call screen never applies options and never shows the banner. Once the options come from the app server, that path runs for real, and the call tests need to show both outcomes. One is an anchor whose record holds a "pinnacle" object: its values reach the RTC engine and the banner is up for the effect's duration. The other is an anchor without one: no banner. For the fetch itself I wrap the request in runCatching and emit null on failure. That keeps the screen's existing null handling ("no effect, no banner") as the one place that deals with absence.

The shared helper incomingCall has a weakness. It posts a call for Tom (10001) to robot 20001, then takes the next wait page with Ui.next. Other tests can place calls while Lily is signed out, and those ring first when she signs in. The first wait page can then belong to a stale call. Now that this class answers calls more often, I want the helper to read the call it just placed from the store first. It should then pull intents until one carries a CHANNEL_NAME equal to that call's channel, and build the wait activity from that intent. If no such intent ever comes, the sequence probably ends or Ui.nextIntent throws, and the test fails loudly. That is the right outcome.

The chat test sleeps exactly one second before its second send, because the send button accepts one tap a second. Its timer reopens the button on another thread, so a sleep of exactly one second is marginal. I'm raising it to 1200 ms to leave headroom rather than trying to synchronize with that thread.

For the positive case I sign in as anchor 10003 and keep the seeded pinnacle object. I answer the incoming call and wait for pinnacleView to be shown. Then I read beautyOptions off the screen's mRtcEngine by reflection. Serializing it with Gson lets me compare the contrast, lightening, smoothness, redness, sharpness and elapsedTimeMS values against the seeded ones in one assertion. Next I advance the main looper by exactly elapsedTimeMS and assert the banner is gone. That pins down the "until its time is up" behaviour without real waiting. Ui.destroyAll clears the screens before the second half.

The negative case is the subtle one. Asserting that the banner is hidden right after answering would pass even if the request were still in flight. So I remove the pinnacle object from the stored user and answer a fresh call. The options are requested on joining, around when layoutAnchorTips shows. I then wait until that tip is shown and the OkHttp dispatcher behind HttpClientManager.clientV1's Retrofit has no running or queued calls. After idling the main looper so the emitted null is handled, I assert pinnacleView is not shown. The stored user is restored in a finally block so later tests still see the seeded effect.

The test should pin down four things. The server's values reach the engine unchanged. The banner appears and then goes away after the stated duration. A missing effect yields no banner once the request has actually completed. The wait page answered is the one for the call just placed.